The injection factories, starting with AsyncTaskExecutionInterceptor_Factory, wrap their return values and provider lookups in explicit casts that the generic types already guarantee. These redundant casts clutter the code and probably trigger compiler warnings. I want them gone, with behaviour left unchanged.

In get(), the factory casts the result of MembersInjectors.injectMembers back to AsyncTaskExecutionInterceptor. It also casts segmentManagerProvider.get() to SegmentManager. Both casts look redundant, assuming injectMembers takes a MembersInjector<T> plus a T and returns that same T. The create signature shows the provider is typed as Provider<SegmentManager>, so its get() already returns SegmentManager. I should confirm the injectMembers signature before relying on that. Removing the casts changes no runtime behaviour. The service provider stays wrapped in DoubleCheck.lazy, so the service is still looked up on first use, and members injection still runs after the constructor.

The same pattern appears in the other generated factories, including the Netty, Axis2, Spring WS, OkHttp and MongoDB ones. I'll clean those in the same pass for consistency. That includes the inconclusive interceptor, which calls serviceProvider.get() eagerly. Compiling the module is the real check here. A test would only need to confirm that get() still returns an instance with its members injected.